The fragments that extend the shared base fragment reach their generated data-binding object and top bar through cryptic, inconsistent names. In one place they are `vb` and `topBar?.m("")`, in another `mViewBinding` and `mTopBar`. Readers of the loan, full-payment, must-cost and exchange-rate pages cannot tell what these are without opening the base class, and the Robolectric tests copy the same opaque names. The base fragment's binding and top-bar API should read plainly, for example a `binding` property and a `setTitle` call on the top bar. All pages and tests should use those same names with no change in behaviour.

Right now LoanFragment sets `vb.viewModel`, `vb.page` and `vb.lifecycleOwner` and clears the title with `topBar?.m("")`. It then builds the term grid on `vb.recyclerYear` and reads `vb.editVehiclePrice` and `vb.editProportion` inside `compute()`. FullPayMentFragment and MustFragment look the same. ExchangeRateFragment does the same thing through `mViewBinding` and `mTopBar`, so the same base-class members show up under two naming styles. The single-letter `m` says nothing about setting a title. Nothing is broken. The problem is readability, and the inconsistency invites mistakes when someone copies a page.

I'll rename the members at their source, in the base fragment and the top-bar type, probably MYBaseFragment and whatever class `topBar` returns. Then every caller moves to `binding` and `topBar?.setTitle(...)`. I could keep `vb` and add an alias, or rename only inside each page. Both would leave two names for one thing, and the tests would still see the old one. A straight rename keeps a single spelling everywhere. It only needs care at call sites that touch the binding from outside the fragment. CarTest reads `full.vb`, `must.vb` and `loan.vb` directly, so those references become `binding` too. That also means the property has to stay visible to tests and not become private.

In LoanFragment the logic stays exactly as it is. These things do not move: the `selectedLoan` defaulting to `loanTerms[INITIAL_INDEX]`, the three-column GridLayoutManager with the 14-dp spacing decoration, the MustFragment launch that passes "vehiclePrice", and the `compute()` navigation to ResultFragment. Only the receiver name changes. In MustFragment, `executePendingBindings()` still has to run before the saved costs are written back, and `costFields` just points at the renamed object. I still need to search the whole project for leftover `vb.`, `mViewBinding`, `mTopBar` and `.m(` uses, including layouts or other fragments not listed here. If `m` is also defined on some unrelated type, I have to rename only the top-bar one.

The existing CarTest cases serve as the regression check once their references are updated. One covers must costs carrying into the full price. One checks the full-payment total of 115000.50. One picks the one-year term and computes the loan. One confirms a recreated loan page keeps the picked term with `editYear` reading "一年". If these still pass after the rename, the behaviour is unchanged. The compile step will also catch any caller I miss.